Tidy up the sales accounts combo editor class so its code reads clearly. The field that caches the account combo box model has an unclear name, `modelAO`, which says nothing about what it holds. The menu item builder also uses a throwaway local variable. The cleanup should make names describe their contents without changing behaviour: the same accounts, the same menu text and the same caching.

Today `createMenuItem` keeps a local `mnu` that is assigned a new `JMenuItem` labelled with the account ID, " - " and the description, and then returned straight away. The local adds nothing, so I return the new item directly and drop the declaration. The filtering stays the same: an item is built only when the typed text is empty or the upper-cased account ID starts with it. The cached model field `modelAO` is unclear. It holds the `JComboBoxArrayModel` built from `getSalesAccounts(context, true)` for the `COL_ACCOUNT` column, so I rename it `modelAccounts`. This matches the naming pass going on elsewhere, such as the `bdPercentage` rename in `SalesAccountCredit`.

The field has package-private visibility, so I still need to check whether anything else in the package refers to `modelAO` before I rename it. Renaming it is simpler than adding a getter. The lazy-load logic stays as it is: the model is built only while the field is null, and the code still returns `this.modelAccounts` afterwards. A test should confirm two things. Repeated calls for `COL_ACCOUNT` return the same cached model instance. Menu item text and prefix filtering stay unchanged for both matching and non-matching accounts.